The home screen's FAVORITES tab shows no favourites. Movies and series marked as favourites never appear there, so the tab has no real use. When the user opens it, it should list their favourite movies and series in the same poster rows the Movies and Shows tabs use, and tapping a poster should open that title's page. When there are no favourites, the tab should still show its title, as it does now.

The home content lambda sends the MOVIES and SHOWS tabs to a catalog screen, but FAVORITES has no branch of its own, so it never shows favourite titles. HomeViewModel appears to have what I need: a reloadFavorites call and favoriteMovies and favoriteSeries state flows. I need to check that these exist as I expect. I'll write a FavoritesTab composable next to TabContent. It reloads favourites once in a LaunchedEffect(Unit), because a favourite may have been toggled on a detail page since the home screen was first composed. It then collects both flows. If both lists are empty, it returns the plain TabContent with the favourites title string and no lines. Otherwise it shows a vertically scrolling column and reuses BrowseComponentsKt's MovieSection and SeriesSection, each shown only when its list is non-empty and titled with the nav_movies or nav_series string. It takes the home's onOpenMovie and onOpenSeries callbacks. Reusing those sections keeps the posters identical to the other tabs, so I don't build a second grid.

To reach those sections, the Java lambda calls the per-screen functions in BrowseComponentsKt (SeriesScreen and MoviesScreen) in place of the CatalogScreenContent object. It also gains a FAVORITES branch with its own group key that passes contentModifier through. A test should mark a series as a favourite, switch to FAVORITES, and check that the series appears there and that an unfavourited movie does not. Because the rows are lazy lists, the check needs a layout pass first.